The saved-card delete confirmation sheet is written against names that are hard to read and maintain. It extends a base class named a_2, marks its context parameter with an annotation named j0, and reaches its style, layout and view ids through an AppResources indirection instead of the app's own generated resources. Other bottom sheets in the checkout flow are moving to standard Material and AndroidX types and to the app's R class. This dialog should do the same, so it reads clearly and builds the same way as its siblings. Its behaviour must stay unchanged.

Right now SavedCardDeleteDialog extends a_2. The constructor takes a context annotated with @j0 and passes Styles.CFBottomSheetDialog to super. onCreate sets LayoutIds.cf_saved_card_delete_dialog as the content view, then looks up the masked card number view, the close button and the cancel and confirm buttons through ViewIds. It is a bottom-sheet confirmation. The class comment says confirm only calls the listener with the card and does not dismiss. None of those names says what it is, and the sibling sheets (UpiAppsDialog, UpiAppsSheet, NetBankingBottomSheetDialog) are moving to BottomSheetDialog, androidx.annotation.NonNull and com.ixvirel.adanielectricity.R. Keeping this one on the old names would leave the checkout UI split across two styles of reference.

I want a plain like-for-like swap. The base becomes BottomSheetDialog and the annotation becomes @NonNull. The style, layout and the four view ids come from R.style, R.layout and R.id under the same names they have today. I could keep AppResources as a thin alias and point it at R, but that keeps an extra layer that the other dialogs are dropping, so referencing R directly is cleaner. The SavedCardActions import and the constructor's fields stay as they are. The onCreate order matters and must not change: the comment notes that the fields are only set by the findViewById calls, so the later setup calls must stay after them.

What I still need to check: the app's R really defines CFBottomSheetDialog, cf_saved_card_delete_dialog, and tv_masked_card_number, iv_dialog_close, btn_delete_cancel and btn_delete_confirm. Otherwise this will not compile. Whether AppResources can be deleted depends on the remaining files that still use it. A test should open the dialog with a saved card, check that all four views resolve and that the bottom-sheet style is applied, and confirm that tapping confirm calls the delete listener with that card while the dialog stays open.